Several screens, including the KYC identity presenter, still point at older helpers for drawables, toasts and colours: DrawableUtils, ToastHelper/ToastUtils, ColorResolver and a_2. We want them all on the shared DrawableUtils2 and Toast2 helpers and on AndroidX ContextCompat for colours and drawables. The goal is one consistent set of helpers across the app.

In KycIdentityPresenter, fillPrivacyText sets the container background with DrawableUtils.createSolidDrawable. It passes mContext, a radius of 8f and a colour from ColorResolver.getColor(mContext, R.color.background_level1). The file also imports app.log.ToastHelper. The other files follow the same pattern. Dialogs call DrawableUtils.createSolidDrawable or createStrokeDrawable, several Kotlin files get colours and drawables through a_2, and DrawableUtils2 itself loads drawables through ResourceLoader. The need is to move everything onto one set of helpers rather than keep parallel ones.

To keep the edits small, I alias the toast and colour imports and leave their call sites alone. I import Toast2 as ToastHelper and ContextCompat as ColorResolver, so the ColorResolver.getColor(context, id) call keeps compiling because ContextCompat has the same signature. DrawableUtils2 must expose createSolidDrawable and createStrokeDrawable with matching parameters; I still need to check this, and also that Toast2 offers whatever ToastHelper methods this file calls. As a check, the privacy container background and the dialog highlight colours should look the same as before.